The helper for HTML5 video chrome still reaches for `OptionOps`, `ClassTags` and `None` through their `INSTANCE` singleton fields. Related code is switching those objects to be accessed through `MODULE$`. This helper should follow the same convention so it stays consistent with those classes. Getting the default poster, the loading view, showing a custom view and resetting the host should all behave exactly as they do now.

Right now `getDefaultPoster` and `getLoadingView` wrap `host.getFragmentActivity().m()` in an option through `OptionOps.INSTANCE.toOption`. They map it through `DefaultPosterLoader` or `LoadingViewInflater` and fall back to `Predef.INSTANCE.nullDefault()`. The show path builds a class tag for `FragmentActivity` with `ClassTags.INSTANCE.classTag`. `resetHost` clears the completion with `None.INSTANCE`. Nearby files are moving these three singletons to a `MODULE$` field: `SlopTouchListener` reads `OptionOps.MODULE$`, `ClassTags.MODULE$` and `None.MODULE$` now, `FullscreenManager` reads `OptionOps.MODULE$` and `ClassTags.MODULE$`, and `Html5VideoFragment` reads `OptionOps.MODULE$`. This file has to follow, or it stops lining up with those classes.

I'm keeping this narrow. Only those three references move to `MODULE$`. The method names `toOption` and `classTag` stay as they are, because `FullscreenManager` and `Html5VideoFragment` still call them through `MODULE$`. I won't switch to the `of` forms that `SlopTouchListener` and parts of `FullscreenManager` use. `Predef.INSTANCE`, `ObjectWrapperFactory.INSTANCE` and `EmptyHolderFactory.INSTANCE` are left alone, because the other files keep `ObjectWrapperFactory.INSTANCE` and `EmptyHolderFactory.INSTANCE` too. The `m()` accessor on the activity is also unchanged here. Nothing about behavior should shift. A null activity still gives null from both getters, and `resetHost` still leaves the host with an empty completion. A test should check that each getter returns null when the activity is absent and that `resetHost` sets `None`. Any other callers of these `INSTANCE` fields in the project still need a look.